The assembly machine's GUI class still uses names that suggest it was copied from the electric furnace screen. The texture field, the tile entity field and the constructor parameter are all named after the electric furnace. In the background drawing method, the locals holding the panel's top-left screen corner are called width and height. Anyone reading or changing this screen is misled about what it shows and what those numbers mean. The screen should draw and behave exactly as it does now, with names that match the assembly machine and the real meaning of each value.

The class holds a static ResourceLocation called electricFurnaceTexture and a TileEntityAssemblyMachine field called electricFurnace. The constructor takes a parameter named electricFurnace, passes it to ContainerAssemblyMachine and stores it. Every read in the foreground and background drawing reaches through that misnamed field: the name string, processTicks, processTimeRequired, the stored and maximum GC energy, and getScaledElecticalLevel. So every line that touches the machine carries the wrong noun.

The second problem is in func_146976_a. It computes (field_146294_l - field_146999_f) / 2 and (field_146295_m - field_147000_g) / 2 and stores them in locals called width and height. Those values are the left and top offsets that centre the panel on the screen. They are not dimensions. All the blit calls then add offsets to them, such as width + 77 and height + 38 for the progress arrow. Read quickly, that looks like the arrow's position depends on the panel's size. I'll rename them left and top, which say what they are.

For the field names I'm using guiTexture and assemblyMachine. The texture name doesn't need to mention the machine because the class already does. The same rename is happening in the other GUIs in this batch: the wind turbine screen goes from solarGuiTexture to guiTexture, and the portable nuclear reactor screen from fuelGeneratorTexture to guiTexture. Keeping these identical makes the GUIs easier to compare. I also considered turning the repeated assemblyMachine.processTicks reads into a local. I'm not doing that, because this is meant to be a rename only and should not change the order or number of reads.

Since this is pure renaming, the main risk is missing a reference. Every use of the old field needs to change, in both draw methods, in the energy tooltip call, in the progress percentage, in the scale computation and in the half-progress check. The shadowing stays the same as before: the constructor parameter shadows the field, and the assignment uses this.assemblyMachine. The field is private, so no other class can reach it by name. The texture constant is private static as well. Renaming it only affects this file, and the string passed to the ResourceLocation stays exactly the same. The two info regions, electricInfoRegion and processInfoRegion, already have sensible names, so I'll leave them alone. I'm not touching field_147000_g = 199 either.

All the numbers must stay exactly as they are:
- the blit offsets 77/38, 116 - 98/96, 4/95 and 91/31;
- the texture coordinates 176 with 13, 30, 37 and 0;
- the widths 54 and 17;
- the 54 passed to getScaledElecticalLevel;
- the 100d percentage factor;
- the processTimeRequired / 2 threshold.

Only identifiers change, so the compiled behaviour should be the same.

For testing, there's no logic to unit test. The check is that the project compiles, and that opening the assembly machine GUI in game looks the same as before in three states. While the machine is idle, there should be no arrow and the status should not be the green one. With energy stored, the energy bar and icon should draw at the same spots. While it is processing, the arrow should grow to 54 pixels wide, the extra 17 by 13 sprite should appear once processTicks passes half of processTimeRequired, and the tooltip percentage should track progress.